The security settings screen calls the toast helper's resource-id variant, `showShortRes`, for every bind, unbind and verification result. The same goes for the category, reset, widget-config and diary-edit screens. The project wants one short-toast call, `showShort`, used everywhere, whether the message is a string or a string resource. The separate resource-specific name should no longer be something callers depend on. Every one of these result callbacks should keep showing the same localized message as today. The labels, loading-dialog dismissal and screen closing around each toast should also stay exactly as they are.

In this activity, each result callback follows the same pattern. It clears `awaitingAuth` where relevant, sometimes updates a label such as `mTextWX`, `mTextQQ`, `mTextPhone` or `mTextEmail`, dismisses the loading dialog, and then calls `ToastUtils.showShortRes(this, …)` with the value the presenter passed in. The parameter names are odd and unclear: `code`, `age`, `count`, `rank`, `score`, `mode`, `visibility`, `theme` and `language`. They all reach the resource-toast helper, so they are probably int string-resource ids.

The need is consistency. The toast helper is converging on a single `showShort` entry point, and every caller of `showShortRes` has to move with it. That includes this activity as well as `CategoryActivity`, `ResetActivity`, `AppWidgetListConfigActivity`, `ClassicsEditActivity` and probably other screens. I could keep `showShortRes` as a thin alias and leave callers alone. That would preserve two names for one behavior, which is the very thing being cleaned up, so I am renaming the call sites instead. I am not touching the surrounding statements. The ordering of `setText`, `dismissLoadingDialog` and the toast stays as it is in each method.

The edge case I care about is overload resolution. If `showShort` has both a `CharSequence` overload and an int-resource overload, an int argument picks the resource one, which is what I want. I still need to check that each argument here really is declared as an int in the view interface these callbacks implement. A value that turned out to be a `String`, or a long type, would silently pick a different overload or fail to compile. That check matters most given how unclear these parameter names are. I also need to confirm that `showShort`'s int overload resolves the id through the context the same way `showShortRes` did. Otherwise every message could change text or locale handling.

A test should drive each of these callbacks with a known string resource id. For each one it should assert three things: the toast text equals the resolved string rather than the numeric id, the loading dialog is dismissed, and any label update still happens. Examples are "已绑定" for the WX and QQ bind results, and the empty text for the phone, email, QQ and WX unbind results. A compile-level check across the project should confirm that no reference to `showShortRes` remains.